The chart's series types (the bar series, its points and its per-day trading offsets) sit in an oddly named package that says nothing about what it holds. New K-line processing code also needs these types. It should find them in a package whose name says they are the plain chart data that converters produce and the chart consumes. The base US chart model must keep working against the relocated types, with no change in trimming, caching, resampling or alignment. Otherwise the old and new code would refer to two different series types and could not share data.

Today the base US chart model imports BarSeries, ChartPoint and DayTradeOffset from the chart's common `model2` package. It also spells BarSeries out in full, package included, almost everywhere it is used. That covers the `viewModelMap` cache field, `alignTimePoints`, `adjustPointsForType`, the resampling helpers from `resampleTo30Sec` through `resampleTo10Min`, `trimLeftPoints`, `hasCachedData`, `mergeCachedPoints`, `cacheOverflow` and `isResponseOlder`. The logic itself does not need to change. What must change is the package every one of those references points at.

The reason is that the series types now live in the chart's common `data` package. The new K-line helpers, a filter that de-duplicates and merges points by time and an aligner that cuts compared series to a common span, import BarSeries and ChartPoint from there. If this model kept the `model2` types, it would be handing around a different class. The series produced by the converters and filters would not type-check against `alignTimePoints`, `mergeCachedPoints` or the `viewModelMap` cache.

I keep the fully qualified spelling rather than tidying it into the import. It is unclear why BarSeries is written out in full when an import for it already exists. Possibly another class with the same simple name is visible in this file, or was at some point. Collapsing the references is a separate clean-up, and it could hide a name clash. So the narrowest change is to swap `model2` for `data` in the three imports and in every qualified reference, leaving each method body exactly as it is.

The relocated BarSeries has to offer everything this class calls on it. That means `copy`, `getPoints`, `getTimeZone`, `getTickerId`, `getTradeOffsets`, and `getExtra`/`setExtra` used when caching overflow. The new class clearly has points, time zones, ticker id and a list of day trade offsets, but I still need to check the accessor names, `copy` and the extra field before relying on them. ChartPoint must keep the date, fill count and price accessors that the resamplers and the merge use.

Beyond this file, any subclass that overrides the protected methods whose signatures name BarSeries must move to the new package in the same step. Otherwise what was an override quietly becomes an unrelated overload, or fails to compile. Any remaining references to `model2` elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down that behaviour is unchanged after the move. `trimLeftPoints` on a 25000-point series should return 3400 and cache 3400 points. `hasCachedData` should give false for null, and should ignore series with an empty ticker id. `mergeCachedPoints` should return null when nothing is cached. `adjustPointsForType` should return copies with resampled points for the listed chart types. The 3-minute resampler should turn 9:31, 9:32 and 9:33 into one bar dated 9:33. I would also feed it series that have passed through the new filter and aligner, to confirm that the two sides now share one type.